The storytelling presenter names RxJava, Kotlin standard-library and logging types and methods with short, unclear identifiers such as `q`, `z`, `io.reactivex.o0.a`, `t.a`, `r.a` and `Companion.a().g(...)`. These do not match the libraries' public API, so the class is very hard to read and review, and it probably does not build against the real libraries. I want the presenter written against the ordinary public names of RxJava 2, RxKotlin, the Kotlin runtime and the logging library. Its behaviour should stay exactly the same: load the issue, install it, follow its state, and load the content.

The presenter currently keeps its view state in an `io.reactivex.o0.a<ViewState>` that is created with `.g(ViewState.Loading.INSTANCE)`. It wraps that in an `o0.e_2` through `.d()` and exposes it as a `q<ViewState>` through `hide()`. Reading the checkNotNull messages next to each call, these are clearly `BehaviorSubject.createDefault`, `toSerialized()` and `Observable`. The messages already spell out the intended calls: "BehaviorSubject.createDe…", "_viewState.toSerialized()", "…io())\n .toSingle()", "contentBundleLoader.load…scribeOn(Schedulers.io())". The rest of the file follows the same pattern. `z` is `Single`. `o_2` is `Function`. `d0` and `v` are `SingleSource` and `ObservableSource`. `kotlin.l_2` with `a()` and `b()` is `Pair` with `getFirst()` and `getSecond()`. `r.a` is `TuplesKt.to`. `t.a` is `Unit.INSTANCE`. `j_2` with its field `Z` is `FunctionReferenceImpl` with `receiver`.

My plan is to translate each of these to the public name that the surrounding evidence points to. I am not restructuring anything. The operator chains keep the same order and meaning:
- `r` becomes `flatMap` and `u` becomes `flatMapObservable`.
- `H` and `K` become `subscribeOn`, `G` followed by `M` becomes `subscribeOn` then `toSingle`, and `h(z.z(issue))` becomes `andThen(Single.just(issue))`.
- `io.reactivex.m0.a.a` becomes `DisposableKt.plusAssign`, and `m0.d.l` and `m0.d.h` become `SubscribersKt.subscribeBy$default` and `subscribeBy`.
- `viewStateSubject.h()` becomes `getValue()`.

The gating in `handleIssueState` depends on that value, because content only loads while the state is Loading. Getting this accessor right matters more than the cosmetics.

Logging goes through `Companion.a()`, with `g` taking a throwable and `a` and `b` taking only a message lambda. The error-handling paths make the mapping for `g` to `error` clear. I read `b` as `info` for the per-state trace and `a` as `debug` for the gating messages. Companion then extends `mu.KLogging`, so these calls become `getLogger()`. This is consistent with the fragment-side `PresenterLogger.BaseCompanion`, which also extends `mu.KLogging`.

A few calls are less mechanical. In the INDEXING_QUEUED branch, `removeIssue(issue).H(io()).A().D()` becomes `deleteIssueById(issue.getId())` with `subscribeOn`, `onErrorComplete()` and `subscribe()`. I read `A` as swallowing the error and `D` as a bare subscribe. Whether `deleteIssueById` by id is the right counterpart of `removeIssue(issue)` on the content manager still needs a look. The same goes for `storytellingState.serialize()` becoming `toBytes()` and for `removeAsync(...).D()` becoming `subscribe()`. I'll check each of these against the real signatures rather than assume. `ExhaustiveKt.getExhaustive` just returns its argument, so passing `Unit.INSTANCE` keeps that call as it is.

Beyond this file, the fragments that host the presenter use the same kind of unclear names for `CompositeDisposable`, `requireActivity`, `getChildFragmentManager`, `findFragmentById`, `setArguments` and `onCreate`. They should be moved to public names alongside this one, so the module is consistent. Some spots there still use odd calls like `n0()`, which are worth a look later.

For tests, I want to pin down the behaviour the renames must not disturb:
- A new subscriber to `getViewState()` sees Loading before `load` runs.
- An empty fetch or a failed install reaches the error handler instead of hanging.
- INDEXING_QUEUED triggers the fire-and-forget delete and keeps emitting Loading. A delete failure must not surface.
- A repeated install-complete state calls `loadContent` only once, because the second pass sees Idle rather than Loading.
- A content bundle failure is routed through `handleError`.